Function arguments that contain their own parentheses are evaluated incorrectly. For example, √((2+2)*4) should give 4, but the calculator does not. The same happens with log, logI, sin, cos, tan, cot, asin, acos and atan whenever the argument holds a nested group, and with a trailing factor outside an inner group such as sin((30)*2). The argument should be everything up to the parenthesis that closes the function's own opening one, so users can group sub-expressions inside function calls. Existing simple cases such as √(4)+√9 must keep working.

Each function handler in Convert works the same way. It looks for its marker ("log(", "logI(", "cos(", "#$(" and the rest) and takes the argument as the text from just after the marker up to s.indexOf(')', indexO), which is the first ')' after the name. If that text contains an operator or a '(', it passes it through setString and calcBrain. It then splices the result back in parentheses, writing "(0" plus the value when the value is negative, and cuts the tail of the string at that same first ')'.

That first ')' is the fault. With "#$((2+2)*4)", the argument becomes "(2+2", which is an unbalanced fragment, and the rest of the string is cut to "*4)". So the evaluation either fails or returns nonsense. The splice also leaves a stray ')' behind. The fix is to find the ')' that matches the function's own '('.

I'll add a small helper, closePar(s, indexO). It starts at the first '(' at or after indexO, counts depth up on '(' and down on ')', and returns the index where depth returns to zero, or -1. Every marker ends in '(', so the first '(' at or after indexO is always the function's own opening parenthesis, including for "#$(". There are two obvious alternatives. Using lastIndexOf(')') is wrong because it would merge "log(2)+log(3)" into one argument. Reworking the handlers to evaluate innermost groups first is a much larger change to a set of functions that otherwise work. A depth counter keeps every handler's shape intact, so all ten handlers just swap s.indexOf(')', indexO) for closePar(s, indexO). The javadoc on log2 also describes the argument as running to the first ')', so it needs rewording to say it runs to the ')' that closes the name's '('.

On the replacement line, closePar is called again on s, and s has not been reassigned since the argument was extracted, so both calls agree. Unbalanced input, where no matching ')' exists, returns -1. substring will then throw, just as it did before when indexOf returned -1, so error behaviour for malformed input does not get worse. A nested function call such as sin(cos(0)) now hands "cos(0)" to setString and calcBrain as the argument. Before, it would have been cut at "cos(0". Whether that path evaluates a function name correctly still needs a look. I'll also check that the order in which the handlers run does not depend on the old truncation.

The helper is placed after sqrt and is private, so no callers outside the class change. Any other place in the class that scans for a closing parenthesis the same way should probably get the same treatment. I'll search for remaining indexOf(')' uses before finishing.

The test should pin down the nested case directly: assertCalc(4, "√((2+2)*4)"), where the inner group sits at the start of the argument and a factor follows it. That is exactly the shape the old code split wrongly. The existing square-root assertions, "√16+1", "√(9+7)" and "√(4)+√9", stay as they are and guard the simple and repeated-call cases, especially the last one, where a greedy match would wrongly swallow the second call. Similar nested cases for a trig function and for log would be worth adding, since every handler changed in the same way.